In the academic planning list, rows sometimes show no attendance, proposed content, start time or end time even though that row has the data. It happens after scrolling. A row that legitimately hid one of these fields, such as a row with no local students or an unset "00:00 am" time, leaves its view hidden, and a later row that reuses that view stays blank. Each row should show exactly what its own data calls for. A field should be hidden only when that row's value is missing, so that teachers can rely on the list.

In onBindViewHolder, four fields are hidden conditionally: textViewAttendance, textViewProposedContent, starttime and endtime. textViewAttendance is set to INVISIBLE when studentListCount is 0. textViewProposedContent is hidden when the proposed topic is empty. starttime and endtime are hidden when the value equals "00:00 am" (case-insensitive). In each else branch the code sets text but never sets visibility. RecyclerView reuses holders, so once a view has been made INVISIBLE for one item it keeps that state when the holder is rebound to a different item. The existing comments even say that nothing restores visibility. The text does get set, but the user can't see it.

The smallest correct fix is to set each view to VISIBLE explicitly in its else branch, so that both branches always decide the visibility. An alternative is to reset all four views to VISIBLE at the top of onBindViewHolder. I'd rather keep the decision next to the condition it depends on, because the pairing reads clearly and nothing gets missed if the binding code is reordered. I'll also rewrite the stale comments so they describe the new behaviour. The date view's parse-failure path deserves a look for the same pattern, but I'm leaving it as it is here. The attendance branch goes on to compute its text from the absent list, and its visibility is restored before that happens.

For testing, bind a holder to an item that hides every field: zero students, an empty proposed topic, and "00:00 am" for both start and end. Then rebind the same holder to an item that has students, a topic and real times. All four views should then be VISIBLE and show the new text. Rebinding back to the empty item should hide them again. Matching of "00:00 AM" should stay case-insensitive.